On calendar templates, resizing an element that gets moved to the back layer breaks undo and redo. Undoing restores the element's position in the layer list, but the page's day-info layer index stays bumped. Redoing sends the element to layer 1 instead of the layer it was moved to, and the day-info layer is not bumped again. After an undo/redo cycle the layer order and the calendar day info should match what the original action produced.

When a resize moves an element to the back on a CalTemplate page, the execute path reads the current page index and raises the page's day-info layer by one with SetDayInfoLayer(pageIndex, GetDayInfoLayer(pageIndex) + 1). The command does not remember any of this. Undo only calls fTov.MoveElemnt(fMoveToBaclLayer, fOriginalLayer), so the day-info layer stays one higher than it should. Redo calls fTov.MoveElemnt(fOriginalLayer, 1), a hard-coded target that only matches the real move when fMoveToBaclLayer happens to be 1. Redo also never touches the day-info layer.

I will record the page index in a new field and the day-info layer value before the increment in another, both set inside the CalTemplate branch. The page field starts at -1, so non-calendar templates skip the day-info work. Undo restores the saved value, and redo sets it to the saved value plus one. I restore absolute values rather than re-reading and decrementing, so repeated undo/redo cannot drift. I use the recorded page rather than the current page, because the user may be on a different page when undoing. Redo moves the element to fMoveToBaclLayer, which mirrors undo exactly. I reach the template through fTheCanvas.GetTemplate(). That probably returns something that exposes SetDayInfoLayer, but it still needs a look.

A test should resize a back-layered element on a calendar page, then undo and redo several times. It should check the element's layer index and GetDayInfoLayer after each step, including a case where fMoveToBaclLayer is not 1 and a case where undo happens from another page.